When the avatar upload to OSS fails in the homepage screen, whether from a server-side error or a network error, the "正在修改头像..." loading dialog stays open. The user gets no feedback and is stuck. A failed upload should close the dialog and tell the user why it failed.

Right now uploadAvatar shows a non-cancelable loading dialog and calls ALiYunOss.resumableUpload2. Only when that call returns does it go on to mPresenter.updateMember with the profile_photo URL. That path probably closes the dialog later through the presenter callback. If either a ServiceException or a ClientException is thrown, the catch blocks only print the stack trace. Nothing is sent to the server, which is correct, but nothing ever dismisses the dialog either. The screen hangs with no message.

The fix is to call dismissLoadingDialog in each catch and show a short toast that names the cause. I'll keep the two catches separate so the server failure and the network failure get different messages, matching the wording used for the video upload in PostNewsActivity. I don't need a return here, because no code after the try needs skipping. I still need to check whether uploadAvatar runs off the UI thread; if it does, the dismiss and the toast must be posted to the main thread. A test should force each exception and check three things: the dialog closes, the right toast appears, and updateMember is never called.